NotificationStatusManager no longer compiles after the APIs it depends on changed. TagManager, SharedAppRegistrar and the permission-granted communicator now expose their data in different forms. The class needs to build again, and opt-out tracking, the opt-out check and the permission-granted stream must behave as they did before.

Three call sites in this class use shapes the other classes no longer offer. trackOptOut passes SharedAppRegistrar.getInstance().tags() into TagManager.addTags. The status check reads TagManager.isOptedOut as a property. permissionGrantedSubject calls getSignals() on notificationPermissionGrantedCommunicator. Each should move to the form the dependency now offers. The registrar's tag set is reached as tagsConstant.sections and spread into addTags, which I assume is vararg. isOptedOut becomes a function call. The communicator's signals becomes a Kotlin property read. I'm keeping these as direct replacements and not adding wrappers here, so the behaviour stays the same: SA_OptOut is still removed first, and the user-initiated-only refresh of opt-out tags is unchanged.

I still need to check that sections is an array, since the spread operator requires one. I also need to check that it holds the same tags getInstance().tags() used to return. Other callers of these APIs will probably need the same updates. A test should pin down three things: trackOptOut removes SA_OptOut and then adds the registrar's tags, the opted-out branch only fires when isOptedOut() returns true, and permissionGrantedSubject emits the communicator's signals.